Many model server classes use redundant non-null assertions on Model.currentObject, and the build probably warns about each one. I want these warnings gone across all the servers, with sending behaviour unchanged, so real warnings are not buried in noise.

In UserCountryModelServer, checkUserPaymentCountry and setCurrentPaymentCountry throw "Execute method without model context." when Model.currentObject is null, though setCurrentPaymentCountry encodes countryCode before that check. They then build a SpaceCommand from Model.currentObject!!.id and read Model.currentObject!!.space. After that check, or with the property's current declaration, the compiler probably already treats currentObject as non-null. That makes each `!!` redundant noise. The same pattern repeats in RenameModelServer, the battle servers, VkontakteEntranceModelServer, TipsModelServer and others. Some use the Model.Companion.currentObject spelling and some use a `!= null` guard instead, so I drop the assertion everywhere.

I keep the explicit null check and do not rely only on the type. It is what gives callers the clear exception message, so removing it would change behaviour. One risk: if currentObject is a mutable property with a custom getter and is still nullable, a smart cast won't apply and the code won't compile. I still need to check how it is declared. A test should show that a call without a model context still throws that message, and that a call with a context sends a command built from the object's id and method id, with the buffer flipped before sending and cleared after.